When a user goes through the vanity name update flow and then shares, the profile link and the reviews link get mixed up. The share and navigation that follow can point at the wrong page. Each URL should reach the correct share path.

In ClickRouter2's click handling, I build a VanityNameRepository from the request executor and context, then create a VanityShareResultObserver from parentFragment, shareType, suggestedVanityName, the two URLs and navigationDestination. Right now reviewsUrl is passed before profileUrl. The observer's constructor probably expects the profile URL first and the reviews URL second, so the values land in the wrong fields. Both are strings, so the compiler cannot catch the swap. I should open the constructor to confirm its parameter order before relying on this.

The fix is to swap the two arguments at this call site. I considered reordering the constructor's parameters instead, but that would disturb any other callers, which I'd still need to check. Nothing else in the handler changes, including the logging call on VanityNameRepository.LOGGER. A test should build the observer through this path and assert that a profile share uses profileUrl and a reviews share uses reviewsUrl.